Several routines in ListProcessor2 crash or give wrong answers on ordinary input. Range loops run one index past the end of the list. A float is printed with an integer format. Words like "true" and "false" are parsed as numbers. The permutation step fails on an empty list, and an array is sized from a random number. Beyond the crashes, the results are wrong: the "correct order" branch still swaps, the palindrome check always reports true, and the jump check can never succeed. Time parts ignore the larger units, the median accumulates, and three-sum starts pre-filled. The class should run cleanly and give correct results.

Today many methods in this class throw before they reach their result. `pairwiseScore` and `searchAndCount` iterate `0..values.size`, which includes `values.size`, so `values[ind]` or `values.get(it)` fails on the last pass. The pass log hands `values[index]`, a Float, to a `%d` placeholder, which probably throws a format conversion error. The bit-twiddling block sets `result` from `"true".toDouble()` and `"false".toDouble()`, and the jump check uses `reached.toString().toDouble()`; none of these strings parse as numbers. `shifted` is sized from `RandomIntSource.nextRandomInt()`, which can be negative or enormous. The permutation code calls `values.first()` even after it has found the list empty. Next to these crashes is a set of silent logic errors that I want fixed as well.

For the crashes I stay close to the current structure. The ranges become `0 until values.size`. The placeholder becomes `%s`, so the float prints as it is rather than being cast. The parsed boolean strings become explicit 1.0 and 0.0. The power-of-two block ends by overwriting `result` anyway, so I make that final assignment the real answer: a number is a power of two when it is positive and `number and (number - 1)` is zero. `shifted` takes its size from `primesScope.size()`, which is deterministic and, on a fresh array, probably zero, so the coroutine loop simply does nothing. I move the permutation work into an `else` branch instead of adding an early return, because the method goes on to compute `total` and other values that must still run for an empty list.

The logic bugs each contradict their own messages or comments. The "do not swap them" branch swaps, so its three lines go. The palindrome loop prints false and keeps going, then prints true regardless. I add a flag, break on the first mismatch, and print true only when no mismatch was found. The jump check never sets `reached` from inside its inner loop, because that loop runs only when `reached` is false. I record reachability per index in a boolean array and test `reachable[i + j]` instead. In the median's even branch, `+=` adds the pair average on top of whatever `median` held. It should be `=`, matching the odd branch, which assigns. Both three-sum variants seed `triplets` with every distinct value, so `values.addAll(triplets)` appends each distinct value back. Starting from an empty set collects only real triple members, and I update the comments to match.

The time breakdown currently adds total hours, total minutes and total seconds. Taking hours mod 24 and minutes and seconds mod 60 gives clock components. With the comment's example, 90061000 ms becomes 1 day, 1 hour, 1 minute and 1 second, and the sum falls accordingly.

Two call sites pass numbers as text. `inputSammarizeList.toInt()` probably fails when the value holds a decimal form, so I go through `toDouble()` first. `someint.toString()` on a Double yields text like "3.0", which `searchAndCount` likely parses as an integer somewhere. Sending `someint.toLong().toString()` avoids that, though I still need to check how the `index` parameter is used there.

Tests should pin several things. A list of two already-ordered floats stays unchanged after the sort pass and its log line formats. The loops complete on a non-empty list without an index error. The power-of-two result is 1.0 for 1, 2 and 8, and 0.0 for 0, 6 and negative inputs. An empty list reaches the end of the permutation method. 90061000 ms sums to 4 from the time parts. An even-length list gives the plain average of its two middle values. [1, 1, 2] stays at three elements after the three-sum step. A non-palindrome prints only "is Palindrome false". A jump list such as [2, 3, 1, 1, 4] reports reachability where the old code could not.